When a short video is built from JSON, the user id is cast to int, so ids beyond the int range wrap into wrong, possibly negative values. The model should keep the full user id value so videos stay linked to the right user.

Right now getModel reads "userId" with object.getNum and casts the result to int. Any id outside the int range silently wraps, and the model ends up pointing at a different user. The javadoc lists this wrapping as the normal behaviour for every numeric field except id, createTime and viewedTime. Those three are assigned straight from getNum. userId needs to be treated the same way. I am dropping the cast and assigning getNum's result directly, which only works if the userId field is wide enough to take it. It probably already is a long-style type, but I still need to check its declaration. I also need to check every caller that reads userId as an int.

The other int fields, such as viewerCount and viewedUserId, keep their casts. viewedUserId may have the same problem, but I am leaving it out of this change. mUserId is still not set here. I am updating the javadoc so userId joins the list of fields that are not cast. A test should feed a userId above the int maximum and check that the model keeps the exact value. It should also check that a null object still returns null.